The data-binding implementations still read view-model LiveData straight from fields, for example viewModel.isSelectOnlyQr and viewModel.balance. The view models are moving to expose these through accessors. Until the bindings read through those accessors they will not compile against the updated view models, and the screens cannot be built.

In the UnionPay fragment binding, executeBindings reads viewModel.isSelectOnlyQr and viewModel.isSelectedQrCode as fields when viewModel is non-null. It then passes the result to updateLiveDataRegistration for slots 0 and 1. That call runs even when the value is null, so a replaced view model stops being observed. If the view model no longer exposes these as accessible fields, the direct reads break. I switch them to accessor calls. A boolean-style name like isSelectOnlyQr keeps its name as the getter, isSelectOnlyQr(). Names like balance become getBalance(). I keep the surrounding null checks and registration calls exactly as they are, so observation behaviour does not change.

The same change applies across the other binding implementations: Liquidpay, payment, ATM, login, main, interpretation, pushlist, traffic refund and remittance. Each one has to match its view model's accessor names. A quick test should bind a view model, change the LiveData, and confirm the views update. It should also confirm that setting a new view model stops the old one from driving the views.